The daily reminder helpers in the notification scheduler are misspelled "Remainder" instead of "Reminder". The misspelling appears in the key-prefix field, the getters and setters for last id and per-key values, and their callers in the alarm scheduler. It makes the code harder to search and easy to confuse with arithmetic remainders. Please correct the spelling throughout these public names. Reminders that users already have must keep working after an update: stored preference data under the existing "daily_remainder_" keys must still be read and written exactly as before, so no state is lost.

Right now NotificationScheduler exposes dailyRemainderKeyPrefix, setDailyRemainderLastId, setDailyRemainderValue, getDailyRemainderLastId and getDailyRemainderValue. getDailyRemainderValue and setDailyRemainderValue build their keys by prepending the prefix. The window check writes "daily_state" through the setter. getNextExpressionIndex reads "expression_prefer", "expression" and "current_id_<day>_<gender>" through the getter. In AlarmScheduler, the DAILYREMINDER branch writes expression, current id and last id. Scheduling cancels the alarm stored under the previous last id. The behaviour is fine; the problem is only the spelling of the identifiers.

I'm renaming the Java identifiers to the "Reminder" spelling and updating the comment header. The string value of the prefix field stays "daily_remainder_". If I fixed the literal too, every installed user's stored expression, current ids and daily_state would silently read back as 0. The alternative would be a one-time migration that copies old keys to new ones. That adds risk and code for no user-visible gain, so keeping the on-disk key is the right trade. The comment in the window check still names the "daily_remainder_daily_state" preference, and that remains accurate. The last-id getter and setter use a key I haven't touched here, so their stored value should be unaffected.

Because these are public methods on an abstract class, every caller and subclass has to move together. I'm updating AlarmScheduler's cancelAlarm call and its DAILYREMINDER block. I still need to search the project for any other references to the old names, such as other NotificationScheduler subclasses, receivers, tests, or code outside this module, since a missed one will fail to compile. That failure is at least loud rather than silent. Any reflection or string-based lookups of these method names would probably not be caught by the compiler, so they're worth a quick grep too.

A test should pin down persistence compatibility. Write an int with setDailyReminderValue for a key like "expression" and assert that the raw SharedPreferences entry lives under "daily_remainder_expression". Also assert that a value pre-seeded under the old raw key is returned by getDailyReminderValue. A second check should confirm that setDailyReminderLastId followed by getDailyReminderLastId round-trips, so the cancel-previous-alarm behaviour in AlarmScheduler keeps targeting the right id.